Some names in the settings screen code say the wrong thing, and that makes it slow to follow. The helper that fills the "This device" section has a name that sounds like it builds the whole settings list. The sign-out helper's name says it closes something, but it only clears the "Really sign out?" confirmation and then signs out. Variables that hold Compose `State` objects are called "delegates", and the same link state has different names on each side of a call. Rename these so each name describes what it holds or does. Behaviour must not change.

In `SettingsRoot`, the rows under the "This device" label come from an extension on `SettingsRowsScope` called `settingsRows`. Its doc comment calls it the rows of the top-level settings list. Yet `SettingsRoot` adds the zoom row itself just before the call, then adds the preview panes and the rate row just after it. So the helper fills only part of that section. The name `settingsRows` tells a reader nothing here, since every row in the file is a settings row. A name tied to the section it serves fits better. I'll also check whether the doc comment still describes it correctly.

The sign-out helper, `signOutAndClose`, sets `sure.value = false` and then calls `account.signOut()`. Nothing in it closes a page or a dialog. The first step disarms the two-tap confirmation, so the next visit shows "Sign out" again rather than "Really sign out?". The second step signs out. The name should say those two things in that order. This is a private one-liner with a single caller in `profilePageRows`, so renaming it is safe inside this file.

The "Delegate" suffix comes from how these values are used. `linkDelegate` and `copiedDelegate` are the `State` objects that the `by` property delegates read from. But what they hold is state: one comes from `collectAsState()` and the other from `remember { mutableStateOf(false) }`. `aboutEngineRows` already calls its link parameter `linkState` and reads it with `val link by linkState`. So `AboutPage` uses one name and the callee uses another for the same object. I'll use the `...State` form everywhere: the locals in `AboutPage`, the `copiedDelegate` parameter of `aboutEngineRows`, and the link parameter of the device-rows helper. The comment in `AboutPage` that explains why the `State` object is kept still holds true, so it stays.

I considered a larger change, such as passing the link snapshot instead of the `State` so the parameter would disappear. I'm not doing that. The comment in `AboutPage` says `aboutEngineRows` takes the `State` on purpose. Reading it inside the rows scope probably matters for which part recomposes. A rename keeps recomposition exactly as it is. Related renames elsewhere, such as `wideRow`'s link parameter and a few locals in the mod chip and effect code, follow the same naming and carry no change in behaviour either.

Every place the old names are read must move with them. Inside the device-rows helper, the body almost certainly reads `linkDelegate`. Those uses need updating, and that needs a look. I also have to watch for shadowing. In `aboutEngineRows`, `link` is a local built from `linkState`, and `copied` is a `var` built from `copiedState`, so the new parameter names don't collide with either. All the helpers are private, so no caller outside this file can break. I'll still search the file for any leftover old names, including in comments.

A clean compile catches most mistakes in a change like this. Beyond that, a test should confirm behaviour is unchanged. The first tap on the sign-out row should change its label to "Really sign out?", and the second tap should sign out and reset the label. The "This device" section should show the same rows as before, with the zoom row present only when zoom is available. On the about page, the copy action should still set the copied flag.